The composable lambdas in the pet screens run their receiver null checks and equality tests through `d2.i_2.e` and `d2.i_2.a`. Those names tell a reader nothing. Anyone following the "peso" weight-chart condition, the compound-key writes or the current-pet checkmark has to look up these helpers to learn what they do. I want these sites to call the standard Kotlin runtime checks directly, so each one reads as what it is: a not-null check on a named receiver, or a null-tolerant equality. Behaviour must not change, and the other pet screen files should get the same treatment.

Every `c2.f_2` lambda body in this file starts by casting its three arguments: the scope (`t.t_2`), the composer (`L.p_2`) and the changed flags. It then calls `d2.i_2.e(scope, "$this$Tarjeta")`, or the same call with `"$this$HojaCuerpo"` or `"$this$Columna"`. Further in, the layout code tests `composer.O || !d2.i_2.a(composer.G(), keyHash)` before calling `A.Z_2.n`. The weight-chart branch tests `d2.i_2.a(category, "peso")`. Judging by their use, `e` is a not-null check that names the receiver and `a` is an equality that tolerates nulls. The class and method names say neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in place of `e` and `a`, and to import `Intrinsics` in each file. One alternative is to keep the calls and add a comment at each site. That leaves the noise in place and repeats the same note many times. Another is to inline the logic with `Objects.equals` and a hand-written null check. That would change the error message and exception path, and a hand-written check is easy to get slightly wrong. The Kotlin intrinsics are what these helpers most likely already mirror. Before swapping, I still need to confirm in the project that `d2.i_2.e` throws on a null argument with the given name, and that `d2.i_2.a` treats two nulls as equal and otherwise falls back to `equals`. If either differs, this is no longer a pure rename.

Several edge cases depend on that equivalence. The "peso" test must stay false for a null category and true only for an equal string; the arguments are in the order that would allow a plain `category.equals(...)` to crash. The key-hash guards compare `composer.G()`, which may be null or a different type, against `keyHash`. In this file `keyHash` is passed directly, while elsewhere it is boxed with `Integer.valueOf`. Boxed integers compared with `areEqual` use value equality, so the skip behaviour when the key is unchanged is kept. In another file the current-pet checkmark compares `alarmRecord.id` with a `currentId` that can be null. A null-tolerant equality is exactly what its comment about the first row relies on.

The skip logic is untouched: `(changedFlags & 0x11) == 16 && composer.x()` calling `composer.L()`, and the masked `0x13 == 18` form. The existing comments explaining it remain accurate. The receiver name strings stay byte-for-byte the same, so any exception message that names `$this$Tarjeta` and the others is unchanged.

Beyond this file, the same substitution is needed in `ContentLambda`, `BackupCardContent`, `PetScreens` and probably further files in `app.pets`. I should search the package for every remaining reference to `d2.i_2`. Once none are left, it is worth checking whether the class is still used anywhere before deciding what to do with it. Each edited file needs the new import. Placing it at the top of the import block is acceptable, as long as nothing else in the file already binds the name `Intrinsics`.

A test should pin down the behaviour that could drift. Passing a null scope into one of these lambdas should still fail with the receiver name in the message. The weight chart should appear only for the "peso" category, and a null category should not crash. The compound key should be written when `composer.O` is true or the stored value differs, and should not be written again when it matches. For the pet list, the checkmark should appear on the row whose id equals the current pet's id, including the case where both are null.